Several helpers in the Utility class leak or misbehave at the edges. Setting a wallpaper directly, when no app can handle the set-as chooser, leaves the image file's stream open. The media-URI lookup leaves its cursor open when no row matches. The content-URI-to-path lookup fails when the provider returns an empty cursor. Streams and cursors should always be released, and an empty result should fall back to the URI's own path.

In the wallpaper path, when `pictureIntent` has no activity to resolve, the code opens a `FileInputStream` on the file, passes it to `manager.setStream`, and never closes it. A try-with-resources around that call closes the stream whether `setStream` returns or throws, and the snackbar still shows afterwards. It fits better than a manual finally, because the exception handling already around that block probably needs no change. In the image-to-URI lookup, only the branch that finds a row closes the cursor. The else branch, taken when there is no matching row, can still hold a non-null but empty cursor, so I close it there, with a null guard, before the exists/insert logic runs.

The real-path helper already falls back to `contentUri.getPath()` when the cursor is null. But on an empty cursor it ignores the false result from `moveToFirst()` and calls `getString(0)`, which fails. I use the return value of `moveToFirst()` to pick between the column and the same fallback, and close the cursor in both cases. A test should feed an empty cursor and expect the URI path back.